When a shop group in the goods list comes back from the server with no goods at all, the adapter crashes while computing that group's total score and cash. Such a group should display just its freight instead of crashing the list.

For each group, the totals code walks over vo.getGoods() and adds each item's price (parsed as a long) times goods_num to totalScore. It adds each item's cash (parsed as a double) times goods_num to totalCash. Freight is then added to cash afterwards. If the server omits the goods array for a group, getGoods() probably returns null, and the enhanced for loop throws a NullPointerException, taking down the whole list.

I'll guard the loop with a null check so a group without goods contributes zero score and zero cash from items. The freight step that follows still runs, so the displayed total is freight only. The existing freight comment already says a score-only group with nonzero freight shows the combined form, and that behaviour is unchanged. I'm not touching the parse calls. Malformed price or cash strings still throw, as the comment warns, which is a separate concern. An empty list already works.

A test should build a group whose goods are null, with some freight, and check that the rendered total shows only that freight.